The reply voice row holder marks nullability with annotations whose names (e_2, f_2) say nothing, so readers and IDE inspections cannot tell which values may be null. It should use the standard JetBrains not-null and nullable annotations, consistent with the other reply holders, so the nullability contract is clear. Behaviour must not change.

Right now ReplyVoiceViewHolder imports i.c.b.e_2 and i.c.b.f_2 and puts them on the voiceContainer field, its getter and setter, and the constructor parameters. From how they are used, f_2 marks what may be null: the container comes from findViewById(R.id.reply_voice), and the web view is optional. e_2 marks the required itemView. So e_2 maps to @NotNull and f_2 to @Nullable from org.jetbrains.annotations. I am swapping only the imports and annotations. The constructor body, the lookup of reply_voice, the rule that the web view is added only when both it and the container exist, and the note that a later setVoiceContainer does not move an added web view all stay as they are.

This has to happen together with BaseReplyViewHolder, ReplyViewHolder and ReplyPagerViewHolder, which get the same annotation swap. The super(itemView, webView) call must still match the two-argument base constructor, which keeps the same parameter order. Nothing depends on these annotations at runtime, so the check is mainly that everything compiles. After that, an IDE nullability inspection should flag unchecked uses of getVoiceContainer().